ExtraApi and its sibling api2 wrappers return a `g_2` type and chain `.a(...)`. The service interfaces use `c.c.*` annotations. None of these names say what they are. The network layer should read and compile against ordinary RxJava and Retrofit types, so callers and maintainers can tell what they get back.

Right now `submitExtra` creates a CodeVerifyApi service through ServiceFactory and calls `verifyCode(phone, accessCode)`. It then applies a ResponseTransformer with `.a(...)` and returns `g_2<Object>`. In form this is the RxJava 1 Observable and its compose operator, but under names that tell a reader nothing. The CodeVerifyApi interface has the same problem: its `@c.c.e`, `@o(a = ...)` and `@c_2(a = ...)` annotations are probably Retrofit's FormUrlEncoded, POST and Field. I want the code to use `rx.Observable` and `compose` directly. Keeping a local alias type would only add another layer of indirection.

This can't be done one file at a time. CodeVerifyApi has to return `Observable<NetResponse<Object>>`, or the `compose` call in ExtraApi won't typecheck. ResponseTransformer has to be an `Observable.Transformer`, and that still needs a look. LoginApi, BindApi, UpgradeApi and the other wrappers change the same way. Their callers should need nothing but an import swap. A compile of the whole module, plus one request through `submitExtra` that still reaches `/api/getJsonResult.do` with form fields `code` and `service`, would pin this down.